After an AppLovin interstitial has been shown, the loader keeps reporting it as loaded and can show it again, for example once the interstitial's once-a-minute limit has passed. An ad is meant to be shown only once. After a show, the ad should count as not loaded, and a further show request should do nothing until a new ad arrives.

Today mCurrentAd stays null until the first interstitial is received, and after that it changes only when another ad arrives. isInterstitialAdLoaded simply returns mCurrentAd != null, so it stays true forever once any ad has come in. The show method calls showAndRender(mCurrentAd) whenever the field is non-null. Nothing clears the field after a show, so the same AppLovinAd can be rendered again the next time the interstitial rules allow it.

The smallest fix is to set mCurrentAd to null right after showAndRender. That also makes isInterstitialAdLoaded correct with no other change, since it already keys off the field. I would rather not clear it in a display or hide callback: the show call is the point where the ad is used up, and clearing there is deterministic. The field's Javadoc and the two inline comments need rewording to say the ad is kept until it is shown. A test should configure APPLOVIN as the only interstitial vendor, load and show once, then reset the checker's sLastShowTime so the minute limit no longer blocks. It should then assert the loader is not available, and after a second showAd the events should still be only loaded, shown and closed.